The safezone command class keeps its WorldGuard plugin reference in a field called `gpPlugin`, and `getWorldGuardAPI` in the main plugin uses the same name for its local. The name doesn't say WorldGuard, which makes the code harder to read. Rename both to names that clearly mean WorldGuard, with no change in behaviour.

`UndeadPandemicSafezone` stores the WorldGuardPlugin it receives in its constructor in a field named `gpPlugin`, while the constructor parameter is `wgPlugin`. It's unclear what "gp" was meant to mean, but it doesn't read as WorldGuard, and the field and parameter now disagree. In `UndeadPandemic.getWorldGuardAPI`, the local holding the result of `getPlugin("WorldGuard")` is also called `gpPlugin`. This is purely a naming problem. Behaviour is unaffected.

I'll rename the field to `worldGuardPlugin`. I'm spelling it out in full rather than reusing `wgPlugin`, so the constructor can assign it without needing `this.`. The local in `getWorldGuardAPI` becomes `wgPlugin`, which matches the parameter name. Before doing this I still need to check the rest of the safezone command body for any references to `gpPlugin`, because each one has to be renamed or the code won't compile. A successful compile is effectively the test. Apart from that, it's worth a quick check that safezone commands still resolve WorldGuard regions the same way they did before.